Some public network helpers have names that mislead callers. The network-type lookup is exposed as `getNetworkType2`, with a stray numeric suffix that suggests an alternate or newer variant. The simple fetch helper is called `getWithRetry`, although the name says nothing about what it does beyond a plain get. I want these exposed as `NetworkUtils.getNetworkType(Context)` and `NetworkUtils.get(int, String, boolean)`, with all callers updated. Behaviour must not change.

`getNetworkType2(Context cxt)` defaults to MOBILE and returns NONE only when the network is unavailable or missing. It returns WIFI for TYPE_WIFI. For TYPE_MOBILE it goes on to check the `TelephonyManager` network type. `getWithRetry` only delegates to `getWithCommonParams(maxLength, url, reuseConnection, true)`. I am not touching that fourth argument, so whatever it controls stays as it is. This is purely a rename. I am also changing the `cxt` parameter and its javadoc to `context` for readability. I am keeping the existing method bodies rather than adding new-named wrappers or deprecated aliases, because two names for one lookup is exactly the confusion I want gone.

Before renaming, I need to check that the class has no existing `getNetworkType(Context)` or `get(int, String, boolean)`, because that would collide. Any other `get` overloads should be checked for ambiguous calls. Inside the class, `getNetworkTypeName` calls the old name and must switch. Outside it, `AudioFileManager` and `AppUtil` both call `getNetworkType2` and need the same update. Callers of `getWithRetry` elsewhere in the project still need a search, since a missed one will break the build. A test should pin down that nothing changed. That means WIFI for an active wifi network, NONE when no network is active, and MOBILE as the fallback, with `getNetworkTypeName` still returning "wifi" for the wifi case. `get` should behave exactly as the old helper did.